On a phone-sized screen, the booking details in My Trips may not show every add-on offer. The upsell list begins near the bottom of the screen and can be cut short. The test only checks that the list exists, so a cut-off list still passes. It should check that every add-on shows.

Today manageOpensTheBookingWithItsJourneysAndPayments runs at Robolectric's default screen size. It asserts only that views(details, R.id.upsellRecyclerView) is not empty. That passes as soon as the RecyclerView is in the tree, even if it lays out no rows, or only the rows that fit above the screen's foot. On a real phone the upsells start low on the page, so a nested or clipped list would hide later offers, and nothing would catch it.

I'll pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then I'll compare the add-on titles, read from R.id.addon_title, against the full ordered list: Baggage, Meals, Priority boarding, Sports equipment, Seats, Travel insurance. This checks both the count and the order, so a row lost off the bottom fails. I need imports for Config, TextView and assertEquals if they aren't there yet. If the list doesn't lay out all its rows, the fix belongs in the layout, not the test. Other screen-size tests, such as split screen in MemberAccountTest, likely follow the same pattern.